Several screens and components look up text, secondary-text, secondary-icon, label, button-text, message-text and snackbar-action colours on the app's static colour object, and it does not provide them. These screens cannot build or render until the palette offers those tokens with sensible default values.

The static AppColors object has only a handful of tokens today: defaultText, recipeTitle, commentStatus and imageShade, among others. Callers probably reference names like text, messageText, textSecondary, iconSecondary, snackbarAction, labelText and buttonText on it, and those references fail. I keep the existing palette style of plain ARGB Color constants. The primary-text roles (text, messageText, labelText, buttonText) reuse 0xFF1F1F1F, which is already defaultText's value. textSecondary and iconSecondary share a mid grey, 0xFF6B6B6B. The snackbar action gets a green, 0xFF2FA84F.

An alias to defaultText would also work. Separate vals let each role change later without touching the others. Nothing else in this object needs to change. The themed AppColors class gains its own icon-tint getters elsewhere, so I still need to check which AppColors each caller actually resolves to. A test should pin down these values and confirm that the text-role tokens match defaultText.